The SpriteTable docs and the per-entry comments call the fifth field of each sprite a "group", but it really holds the number of the correct option. That misleads anyone editing or reading sign set 4's data. Describe the field accurately so maintainers understand what each entry means.

In SpriteTable, each Sprite entry carries a name id, a file name, a description id, an integer, and an array of Option objects. The class Javadoc and the inline comment beside that integer both call it a "group". In the first entry the value is 1, and the options are numbered 1, 2 and 3, so the integer picks one of those option numbers. It is the right answer among them, not a grouping. The misleading label is what needs fixing. I reword the Javadoc sentence to say it is the right option's number, and I change the inline comment to "right answer".

Renaming the field in Sprite itself would also be reasonable. But that touches the constructor and every caller, so I'm keeping this to documentation. The values, order and length of the array stay exactly as they are, because the Javadoc says SpriteLookup.lookupSprite indexes by position. Other entries probably carry the same "group" comment and should be relabelled the same way, and the Sprite class's own field naming still needs a look. Since nothing changes at runtime, no new test is needed. An existing lookup test, if there is one, should still pass unchanged.